The permission screen and several other UI classes pass raw integers to Android APIs: -1 for an activity result, and 0, 4 and 8 for view visibility. A reader has to remember what each number means, which makes the code hard to review and easy to get wrong. For example, confusing 4 (invisible) with 8 (gone) changes the layout. The call sites should use the platform's named constants so their intent is clear. Behaviour must stay exactly as it is today.

In PermissionFragment, when permission is granted and the host is a PermissionActivity with requestType 1 or 2, the fragment calls setResult(-1). Otherwise it starts MainActivity. A non-Main host also gets setResult(-1) followed by finish(). The permission-state update shows or hides messageView with 0 or 8. It reveals rootView with 0 after the initial check. When initialCheck is set in the view-creation path, the inflated view is hidden with 8. All of these numbers match framework constants: Activity.RESULT_OK is -1, and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Swapping in the names is therefore purely a readability change with identical runtime values.

I am using the framework constants directly rather than adding local aliases or helper methods. They are the standard names any Android developer recognises, and aliases would only add a layer. View is already available in this class, since it implements View.OnClickListener. I still need to confirm that Activity is imported here. I am applying the same treatment to the sibling classes: the file browser rows, the music and video lists, the seek hint, the policy page progress bar, and the popup runnable. Where View is not yet imported, I add the import, as PolicyActivity and PopupShowRunnable need. A few comparisons such as getVisibility() != 0 here and != 8 in the seek listener still use literals. The sdkInt >= 33 check is untouched.

Because the values are the same, no behaviour should change. A test should confirm that a granted permission still returns RESULT_OK to a PermissionActivity with requestType 1 or 2. It should also confirm that messageView is visible when permission is needed and gone otherwise, and that rootView is hidden during the initial check.